When the song list pages through its tracks to fill in album art, each lookup goes to the wrong API helper: it calls a user-history method with a "title artist" query. Artwork should come from the top music-store search match for each track, so the artwork URL parser gets the response it expects.

In the song list's paging code there are two branches. One runs when more tracks remain than numSong + step and loops from numSong to numSong + step. The other handles the tail and loops from numSong to songs.size(). Each iteration builds the query from track.getSongTitle() plus a space plus track.getArtist() and passes it to ApiManager.fetchUserHistory. The callback then feeds the result to ResponseParser.parseArtworkUrl. The helper's name doesn't match what the callback does with the response. The ApiManager names look scrambled across the project; other screens call resetCommentsAll for a channel lookup or fetchStreamUrl for a chart. So I'm renaming call sites to what each request actually is, and here that is the iTunes top-match search, searchItunesTopMatch.

I keep the query string, the loop bounds and the callbacks unchanged, and I only swap the method in both branches. I shouldn't stop at one branch, because the tail branch would still call the old name. The ApiManager declaration has to be renamed too, and I still need to check that no other callers rely on fetchUserHistory. A test should check that both branches issue the top-match search and that parseArtworkUrl gets an artwork URL from its response.